Database access goes through several different entry points. Code calls SQLDatabase.database(), SQLDatabase.get() or SQLDatabase.getInstance(), depending on where it lives. The news data callback uses one of these older accessors, so it is out of line with the rest of the codebase, which is moving to one shared way of getting the database. I want every DAO lookup in the news refresh path to go through that single accessor. Full refresh and incremental update should behave exactly as they do today.

NewsDataCallback touches the database in two branches, and every call goes through SQLDatabase.database(). When sourceKey is empty, it runs a full refresh. It clears the source's links with newsSourceDao().clearList, bulk-inserts the converted entities with insertOrUpdate, and forwards only the ids that newsDao().queryForIds still finds. Otherwise it runs an incremental update. For each item it checks newsSourceDao().query to see whether the row is new, then inserts it, and finally resolves the new ids through queryForIds. The logic is fine. The problem is only that the accessor name differs from file to file, with database(), get() and getInstance() all in use.

The rest of the project is moving to SQLDatabase.holder.getInstance(). To match, I'll replace each SQLDatabase.database() call in this class with that one form. I won't invent a local alias or cache the DAO in a field. A straight swap keeps the change mechanical, and the lookups stay just as lazy as they are now. I'm not touching the ordering, the filtering, the index passed to listener.onData, or the dedupe logging.

Other files need the same rename, such as the heart rate, blood glucose, pressure and treatment view models. That means the database class must expose a holder that provides getInstance(). I still need to check that the old accessors can be removed once nothing calls them. For tests, I'd pin down that a full refresh clears and replaces the links and forwards only ids that exist in the news table. I'd also check that an incremental update forwards only items not already linked to the source, so repeated calls don't resend duplicates.